The dialog helper class FamilyDialogUtils exposes its entry points under single-letter names (i, j, k, m, o, B). Callers in activities, fragments and tests can't tell from the call which kind of dialog they get: a tip, a confirm/cancel, a boolean confirm/cancel or a custom-view dialog. Please give these methods descriptive names so call sites read clearly. Dialog behaviour must stay exactly as it is.

Today every dialog call goes through a one-letter method on FamilyDialogUtils, and the meaning of those names is unclear. The call sites show the pattern. j(context, message, "") shows a tip. k takes a title, a message and a ConfirmAndCancelListener. i takes the same plus button texts. m takes a BooleanConfirmAndCancelListener, whose false return keeps the dialog open. o is the variant of that with an extra boolean argument. B takes a custom view. I'll rename by role: showTipDialog, showConfirmAndCancelDialog for both i and k, showBooleanConfirmAndCancelDialog for both m and o, and showCustomDialog. I'll use overloads rather than a separate name per arity, because the argument lists already tell the variants apart. One thing still needs a check: that no two overloads end up with identical parameter lists once i/k and m/o merge. The listener callbacks such as b() have the same kind of unclear name, but I leave them alone to keep this change a pure rename.

Every caller has to move over, Java and Kotlin alike. That includes HotelRoomActivity, NetRoomSceneInfoActivity, NoneNetRoomDeviceFragment, ApartmentRoomActivity and the test, and probably other callers too. A project-wide search should confirm that no old name is left. The existing tests should pass unchanged apart from the names. They pin down three things: a false return from onConfirm keeps the dialog showing, a true return dismisses it, and in the two confirm/cancel overloads the negative button routes to cancel and the positive button to confirm.